Moving logs from the legacy stores into the new tables loses data. Each run copies at most fetchSize rows, but then wipes the whole legacy log store. Any rows beyond that limit are lost, and so is everything if the insert into the new table fails. The event-log branch also runs its follow-up step on the legacy store even when the bulk insert failed. A legacy row should leave its store only once it is safely in the new table. Rows that were not copied should stay behind for a later run.

Right now moveLogsToNewDb reads up to fetchSize rows with getLatestLogs and strips each row's _id so the new table assigns fresh ids. It bulk-inserts them into LogDao and then calls deleteLogs(null, null) on LegacyMessageRepository. It does this without looking at the insert result, so every legacy row is dropped. The event branch likewise calls DeprecatedRecordStore.getInstance().isReady() no matter what EventLogDao.bulkInsert returned. That is a destructive step done blind, and it is the cause of the loss.

My fix is to delete from the legacy log store only the rows that were copied, and only when result is true. The fetched rows are the newest ones in ascending _id order, so the first and last _id bound exactly the copied set. I have to read both ids before the loop removes _id from each ContentValues. I considered deleting by the full id list, but a single inclusive range keeps the statement simple. That needs a range delete on LogDao using _id BETWEEN ? AND ?, plus a thin wrapper on LegacyMessageRepository. For events, I only gate the existing isReady call on result. What that call does to the event store still needs a look.

Edge cases: the range is only right if the ids come back ascending and nothing else sits inside the range. Rows written during the move probably get higher ids and survive. A missing _id would fail when unboxed. Tests should cover three cases. A legacy store holding more than fetchSize rows should keep the uncopied ones. A failed bulk insert should leave the legacy store untouched. A successful run should remove exactly the copied ids.